Resizing a note's image for sending leaves file handles open. The input stream on the stored image is never closed on any path, including the "original size" copy, and the output stream to the resized file is not closed when writing fails. Every send leaks descriptors on the image. Both streams should be released whatever happens.

Right now the resize method opens a FileInputStream on the image file inside the try, as a local there, and never closes it. The comment says that when result is null, whether the size is original or no side is over maxSize, the still-open stream is copied as is. So the stream has to stay open through the copy, but nothing shuts it afterwards. The FileOutputStream to resizedFile is also left open on every path, including when compress or the copy throws. The fix is to declare `in` before the outer try so a finally can reach it, and to give the inner try a finally for `out`. I set `out = null` up front, so IoUtils.close probably has to tolerate null; that needs a check. The return of resizedFile from inside the inner try still runs both finallys, so `out` is closed before the caller reads the JPEG.

A test should resize one note's image at both ORIGINAL and SMALL. It should then scan /proc/self/fd and assert that no descriptor still points at the note's image.